The scroll fragment's view binding exposes the status Group as `contentGroup` and the ProgressBar as `statesView`. These names do not describe what the views are, and they don't match how the rest of the app refers to them. Code that toggles the payment section or the loading spinner has to use these misleading names.

The binding should expose the Group as `paymentGroup` and the ProgressBar as `progress`, so that calling code reads naturally. Lookup, ordering and failure behaviour must stay exactly as they are. This is part of a wider naming cleanup across several bindings.

Right now `ScrollFragmentBinding` has a public final `Group contentGroup` and a public final `ProgressBar statesView`. The private constructor takes the Group as a parameter named `statusLayout` and assigns it to `contentGroup`. It takes the ProgressBar as `statesView` and assigns it to the field of the same name. Inside `bind`, the Group is looked up with id 2131362582 and the ProgressBar with id 2131362601, each through `ViewBindings.findChildViewById` with a null check. The results are passed positionally into the constructor, and the root is cast to `ConstraintLayout`.

Nothing here is functionally broken; the problem is naming. `contentGroup` hides the fact that this Group is the payment section. `statesView` gives no hint that it is a progress indicator. Other bindings in the same effort are getting descriptive names too, for example `author`, `preview`, `image`, `name` and `answerTitle`. This one should follow suit.

I'll rename the two public fields to `paymentGroup` and `progress`. I'll rename the ProgressBar constructor parameter and the matching local in `bind` to `progress` so the flow stays readable. I could also rename the `statusLayout` parameter and local, but I'll leave them alone. The Javadoc on the constructor already explains that `statusLayout` is stored under a different field name, so I only need to update that comment to mention `paymentGroup` and `progress`.

The ids, the order of lookups, the constructor argument order and the `ConstraintLayout` cast all stay as they are. That means an inflated layout binds exactly the same views as before, and a missing view is handled the same way. This is purely a rename, with no reordering and no new lookups, so nothing can start binding the wrong view.

The main follow-up is callers. Any fragment or helper that reads `contentGroup` or `statesView` from this binding will stop compiling. Each of those needs to switch to `paymentGroup` or `progress`; I'll find them by searching the project. The other renamed bindings, such as `ItemTitleBinding`, `ItemTextBinding`, `PreviewItemBinding2` and `ScrollContentBinding`, have the same kind of ripple on their own callers.

For testing, I want a check that binding the inflated scroll fragment layout gives a non-null `paymentGroup`, which is the view with id 2131362582. It should also give a non-null `progress`, which is the view with id 2131362601. That pins the rename to the same underlying views. A compile of the whole module confirms that no stale references to the old field names remain.